The social login entry points (WeChat, QQ, Google, Google token, Facebook) call into the shared presenter through methods named like device-display helpers. This makes the login flow hard to read and easy to misuse. The presenter API should say what these calls actually do.

Today `wechatLogin`, `qqLogin`, `googleLogin` and `googleTokenLogin` in `LoginPresenterImpl` delegate to `showDeviceStatus`, `showDeviceMapping`, `showDeviceTriple` and `showDeviceError`. `HomeDataPresenter.loginByFacebook` goes through `showDeviceCode`. In `BluetoothDataPresenter` those methods fire login requests through the model and route results to `onWeChatLoginResult`, `handleQqLogin`, `handleGoogleLogin`, `onGoogleLogin` and `onFacebookLogin`. So the names, and parameters like `n`, `s1`, `s2` or `errorCode`, do not match the behaviour. The interface `DeviceControlView` even declares `showDeviceTriple(host, port, userName)` and `showDeviceMapping(macAddress, typeName)`.

I'll rename each one to a login-oriented name with meaningful parameters in three places: the interface, the base presenter implementations and the callers. Keeping old aliases would leave the misleading names around, so a plain rename is cleaner. Behaviour must stay identical. The same model queries, the same argument order, and the same value passed on to each handler (for example, `handleQqLogin` still receives the access token). Other implementers or callers of these interface methods probably exist and still need checking. A test should confirm that each entry point still reaches its model query with unchanged arguments.